The block code in this mod is full of explicit casts to double and float that the compiler would apply anyway: int coordinates passed to the entity-positioning call, the sums that build particle positions, and the random values used for particle velocities. They make already dense lines harder to read and hide which casts actually matter. I want these redundant casts gone across the mod's block and entity classes, starting with this altar's particle and spawn code. Particles, spawn positions and yaw must stay exactly the same.

In this altar class the display-tick loop builds four portal particles. Each position is written as (double)((float) x + random.nextFloat()), and each velocity component as ((double) random.nextFloat() - 0.5D) * 0.2999999985098839D. The three spawn branches (golem, and tribalHunter twice) call func_70012_b with (double) x, (double) y, (double) z and a random yaw of nextFloat() * 360.0F. None of these casts change anything. Java would do the same conversions on its own.

The one thing to get right is arithmetic width. An int plus a float is already evaluated in float, so x + random.nextFloat() gives the same float sum as the explicit (float) x version, and assigning it to double widens it the same way. Dropping only the outer and inner casts keeps the sum in float, as it is now. If I wrote it some other way that pushed the sum into double, the values would change. For velocities, a float minus 0.5D is already promoted to double, so the leading (double) does nothing. For func_70012_b, the int arguments widen to double implicitly. The yaw expression and the zero pitch stay untouched.

I'm not reaching for a helper or a utility method. The point is to make the code plainer, not to add indirection. The same sweep applies to the other block and entity classes. Where a cast does change the arithmetic, such as a (double) i added to a float literal, I leave it alone rather than strip it by pattern. Those probably need case-by-case review. The unused locals like i1 and the zero initialisers for d3 to d5 are outside this cleanup.

A test should show that the output is identical. With a seeded Random, the d0 to d5 values passed to func_72869_a must match the old expressions bit for bit, including at large coordinates where float precision shows. The coordinates given to func_70012_b must equal the block's integer x, y, z as doubles. The server-only func_72838_d guard and the rest of the spawn flow should behave as before.